The login/PIN test class also knows how to open the home screen for a user: it stores the user, starts the home activity with a caller-supplied persona id, and waits for the lines to show. Home setup belongs with the home-screen tests. Tests that need home should log in and then get home from one shared place, without passing a persona id that can drift from the user.

Today `LoginPinHomeTest.home(user, password, personaId)` calls `logIn`, then saves a "User" `JsonDocument` built from `SessionManager.getInstance().getUser()` through `JsonDocumentDao`. It then builds `ActivityMainHome` with the "ui" extra set to `personaId` and waits for `R.id.layoutLobs` to become visible. Callers hard-code ids next to credentials, such as "100234" for the Ana López login and "100871" for the Jorge Méndez login. That duplicates knowledge the session already has, and it ties the login test class to home-screen details and to the maps DAO. A single shared home helper already exists with the home and side-menu tests, so I am removing this one rather than keeping two ways to reach home.

Callers in the hogar list test and the CyroRel card test now call `LoginPinHomeTest.logIn(...)` and then `HomeAndSideMenuTest.home()`. `logIn` has to stay static and callable from other packages. I am dropping the `JsonDocument`, `JsonDocumentDao` and `SessionManager` imports. `Application`, `Robolectric` and `View` need a check before I remove them, because other code in the class may still use them. I also want to check whether anything else still calls the old three-argument `home`. The existing tests should still pin this down: after clicking the hogar or vida lob button, the next activity opens and its list fills. That depends on the shared helper waiting until the lines are visible, the same way the old one did.